The city simulation's rules for citizen mood and for income are not covered by any test. Mood should stay within -100..100. A citizen without a job should be held down to mood level 3, and one without a home to level 2. Income should shrink to 75, 50 and 25 percent once money reaches 20000, 40000 and 60000, and money should never pass 99999. These limits should be pinned down so a later change cannot silently break the game's balance.

The probe class already runs rule checks by name from RulesTest, such as the input queue check, so I add two more probes, moodBounds and moneyBounds, and register them as tests. For mood, I build a Link citizen whose home and work are the same Frame and run CityLogic.adjustValue over a small table. Large positive and negative deltas must clamp at 100 and -100, and a small one inside the range must add normally (10 + 5 gives 15). Then I clear work and expect the mood to drop to -20, even though the delta is positive. I restore work, clear home, and expect -55 from a delta of 0. These two numbers are the values I take for levels 3 and 2, and they are written into the check messages so a failure explains itself.

For money, I write the balance at offset 0 of a Frame with CityController.setIntArray0, call addCapped, and read it back with CityLogic.getInt. The edge cases that matter sit at the thresholds. 19999 + 80 must give the full 20079, which shows the cut depends on the balance before the add. Exactly 20000 must already get 75 percent (20060), and 45000 and 60000 must get 50 and 25 percent. Near the top, 99990 + 100 must stop at 99999. I probably need to confirm that Frame(116) is large enough for the fields these methods touch.